The house PK screens bind their view models using hard-coded integer IDs like 907, 551 and 979. These numbers break whenever the data-binding variable set changes, and views then silently get the wrong variable or none. Every binding should refer to its layout variable by name, so the IDs always match the generated ones.

Right now NewHousePkFragment returns the literal 907 from initVariableId. BaseFragment probably uses that value to set the view model on the FragmentNewHousePkBinding. That number is a snapshot of an ID that the data-binding compiler generates. The IDs are probably assigned in order across all variable names in the module, so adding or renaming any layout variable can shift them. The literal would then point at some other variable, and the view model would never reach the layout. The same fragile pattern appears in the sibling fragments and in the ItemBinding.of calls inside the PK view models.

The fix is to import the generated com.taltario.mylink.BR class and return BR.newHousePkViewModel. The constant then always follows the name declared in fragment_new_house_pk. I am not re-checking each number by hand, because that only postpones the next break. I still need to confirm that each layout declares a variable with exactly the name I reference, newHousePkViewModel here. If it doesn't, the build fails, which is the early failure I want. A quick check is that each PK screen and its list items render their data.